When an exception change order is confirmed for inspection, failures in the downstream calls go unnoticed. If the process flow centre or the financial settlement service returns a non-success response, confirmation carries on as if nothing happened. Workflow and settlement state can then drift from the order. Confirmation should stop and report the downstream failure, including the service's own description, so the problem is visible and can be acted on.

At present the confirmation calls dycBusiProcessFlowFunction.flowBusiProcess with the task id and the saleOrderNo variable and throws the result away. It then goes on to the to-do handling. Further on, it calls fscBillChangeInfoAbilityService.dealBillChange inside a loop and only logs the response. A failed settlement therefore neither stops the loop nor surfaces to the caller. A similar settlement block elsewhere carries a comment that says this outright. The cause is that neither response's respCode is ever checked. I'll capture the flow response as a DycBusiProcessFlowFuncRspBO and compare getRespCode() against "0000". The settlement response already has a local variable, so it gets the same check. On mismatch I throw ZTBusinessException with the respDesc appended, which fits the class's existing error style better than returning an error response object.

The flow check must come before the to-do update so nothing runs after a failed flow step. A settlement failure partway through aborts the remaining iterations. Whether earlier settlement calls or domain confirmations roll back depends on the transaction setup around this method, and that needs a look. The parallel settlement block should get the same check, and its comment updated. Tests should mock both services returning a non-"0000" code and assert the exception message and that later steps aren't invoked.